SettingsViewModel, the MCP server settings screen's view model, depends on an opaque repository type and reads its coroutine scope through a bare field, so it is hard to follow or wire up. The tools list also starts from an unclear placeholder. It should take the app's named component, get the save scope through a readable accessor, and start with a plainly empty tools list. Behaviour stays the same.

Today SettingsViewModel stores a `ze` as `repository` and receives it in its constructor. When submitting, it launches the save on `this.repository.a`, which is that object's scope. The comment already says the save runs on the repository's scope, not the view model's. The field name `a` tells a reader nothing about this. The initial tools state is built from `l11.f`, which is unclear at the call site. I am switching the dependency to `AppComponent` and calling `getScope()` for the save launch, so it still runs outside `pn4.a(this)`. I am also seeding `tools` with `CollectionsKt.emptyList()`. That only preserves behaviour if `l11.f` really is the shared empty list, which I still need to confirm. The load launch on the view model's own scope stays as it is.

Every place that constructs SettingsViewModel now has to pass an AppComponent. The view model also calls `McpServer.copy$default`, so McpServer needs a static method with that name that delegates to `copy` with the same mask semantics. A test should pin down three things. A fresh view model exposes an empty tools list. Submitting launches the save on the component's scope, so the save survives the view model being cleared. The fallback name is applied when the name is blank.